BaseLoginActivity wires up dependency injection and view-model state through members with unclear short names such as `r`, `d`, `g`, `jx.g_2` and `ix.a_2.a`. Nobody reading it can tell which lifecycle hook, factory or saved-state holder is involved, and the sibling base activities have the same problem. I want this class expressed in the ordinary AndroidX and Hilt API names it stands for, with no change in behaviour, so the injection setup can be read and maintained.

Right now the constructor registers a `LoginContextListener` through `r(...)`. The factory override `d()` wraps `super.d()` with `ix.a_2.a(this, ...)`. In `onCreate`, when the application implements `mx.b_2`, the class takes a `jx.g_2` holder from `getComponentManager().b()`. If `a()` on that holder returns true, it stores `g()` into the holder's public field `a`. `onDestroy` sets that field back to null when the holder is non-null.

These calls map onto Hilt's generated activity pattern, and I rewrite each one with its descriptive counterpart. `r` becomes `addOnContextAvailableListener`. `d` becomes the `getDefaultViewModelProviderFactory` override, delegating to `DefaultViewModelFactories.getActivityFactory`. The holder field becomes a `SavedStateHandleHolder`, and the `a()` check becomes `isInvalid()`. Instead of writing the field directly, I call `setExtras(getDefaultViewModelCreationExtras())`, and `clear()` replaces the null assignment. I keep `jx.a_2`, `getComponentManager()` and its `b()` as they are, because renaming the component manager is a separate step.

The control flow has to stay identical. The holder is only assigned when the application implements `mx.b_2`, so `onDestroy` keeps its null check. I should confirm that `clear()` does exactly what nulling the field did, and that `isInvalid()` has the same meaning as `a()`. The forgot-password, account, rating and other base activities follow the same shape and probably need the same rename, so each one needs a look. A test should check that view models resolve through the Hilt factory and that the holder receives extras in `onCreate`. It should also check that the holder is cleared in `onDestroy` and stays null when the application does not implement `mx.b_2`.